The collection daily paper (收运日报) and the statistics web page have behaviours that nothing guards. When the user picks a day that has no clearings, the list should empty and show its empty view rather than keep the previous day's rows. When loading the next page fails, the user should see "加载失败", and the screen should not count that page as loaded, so the next load-more asks for the same page again. The statistics page's NativeMethod should run only after the page has loaded. These need tests so that they do not quietly regress.

The statistics tests already drive the order flow and read figures out of the generated page, but they never check when the page's JavaScript entry point is called. My reading is that the activity probably evaluates "javascript:NativeMethod()" from its WebViewClient's onPageFinished. If the call were made right after loadUrl instead, it would reach a page that does not exist yet. So in the existing order test, after reading the page, I want two checks. Before I fire onPageFinished on the shadow's client, getLastEvaluatedJavascript should be null. After I fire it with the last loaded URL, the last evaluated script should be exactly "javascript:NativeMethod()". That pins down both whether the call happens and when.

The daily paper has no coverage at all. Two small helpers keep the new tests readable. One opens DailyMonthlyPaperActivity with the "type" extra set to "day", the way its home tile opens it. The other clicks ll_clear_date, takes the latest DatePickerDialog from ShadowDialog, sets the date and presses the positive button. Its month is zero-based, like DatePicker's, so I note that in its comment so that 4 clearly means May.

For the empty-day test I log in as the driver and wait for the adapter to exist. I pick 2024-05-28 and wait for two rows, which fits the seeded data the statistics tests already read for that date. Then I pick 2024-05-27, which has no clearings. The likely bug is that an empty response leaves the old rows in place, or returns early without clearing. So I wait for iv_empty to become visible and assert that the adapter count is 0. Checking both catches an empty view shown over stale rows.

The load-more test is harder, because I need the first page to succeed and the second to fail. Logging in as the point user gives more than a screen of today's rows, and I wait until there are more than 10. Then I set the http.proxyPort system property to 1, so that the next request cannot connect, and scroll far down to trigger load-more. I wait for the toast "加载失败". TestEnv.server() runs in a finally block to restore networking for later tests. I should check that it really resets the proxy properties, otherwise one failure here would break every test after it. Stopping the mock server is an alternative, but the proxy trick breaks only the requests that follow and leaves the first page's data alone.

What I most want to pin down is that a failed page does not advance the counter. A common bug is to increment page before the request and never roll it back, which silently skips page 2. The activity has no accessor for this, so I read its private "page" field by reflection and expect 1. I prefer that to watching the URL of a later request, which would need a second, successful scroll and more timing. It does tie the test to the field's name, so I need to confirm the field is really called page and starts counting at 1.

All of this is test code. If a test fails, the fix belongs in the activity, and I should not loosen the test to make it pass. I should also make sure ShadowToast's latest text is not a stale "加载失败" left over from an earlier step, although nothing before the scroll in this test should show that toast.